Queue item types are written as bare integers all over the app: 7 for card scans, 12 for BLiveTag scans, 1 for questionnaire answers, 9 for answer photos, 11 for business card photos, 8 for card comments and 14 for badge IDs. The same numbers repeat in every screen that queues items, in the pending-submission counts, and in comments that explain them. Nothing ties one 7 to another, so a typo or a later renumbering would quietly send items under the wrong type. I want each type to have one named definition that every caller uses. The values must not change.

Today this fragment counts pending and sent submissions by calling getQueueItemsLimited with the literals 7, 12, 1 and 14. It passes false to get pending items and true to get sent items. When it queues a business card photo, it builds a QueueItem with priority 49 and item type 11. A comment above the counting block even says the numbers "are passed as they stand". The only way to know what 7 or 14 means is the name of the variable it fills or a search for other uses of the same number. The literals are spread across ScreenContactInformation, BCardInfoSaveTask, ScreenSurveyPage, ScreenQuestionnaireManager, ScreenSubmitQuestionnaire and ScreenBadgeIdInput, so the meaning of each number lives in many places at once.

My fix is to give every type a named constant on MyFairQueueManager and use those names at every place that queues or counts items: CARD_SCAN_INFO_TYPE, BLIVE_SCAN_INFO_TYPE, QUESTIONNAIRE_ANSWERS_TYPE, PHOTO_ANSWER_TYPE, BUSINESS_CARD_PHOTO_TYPE, BCARD_COMMENTS_TYPE and BADGE_ID_INPUT_TYPE. The queue manager is what the types belong to, which makes it a better home than CommonHelper or a new holder class. I am keeping them as plain int constants rather than an enum. QueueItem, setItemType and getQueueItemsLimited all take ints, and stored rows already hold those ints. An enum would mean changing signatures and mapping values in and out of the database, which is a bigger change than this task needs. The priorities (49, 50, 51) stay as literals for now because the task is only about types.

The main risk is a wrong value. Each constant must equal the literal it replaces exactly. Otherwise items already waiting in the local database would be counted or dispatched under a different type after an upgrade. The second, "sent" count for questionnaires is not queried here, and I am not adding it. Behaviour must stay the same. Other files that handle these types, probably the queue manager's dispatch logic, should be checked for remaining literals and switched to the names too. Comments that still quote the raw numbers, such as the one in BCardInfoSaveTask and the one about item type 1 in ScreenQuestionnaireManager, can stay for now but should be checked so they don't drift from the constants.

A test should pin each constant to its current value: card scan 7, BLive 12, questionnaire answers 1, answer photo 9, business card photo 11, comments 8, badge ID 14. That way a later edit that renumbers one fails loudly. A small test of the pending count would also help. It would insert queue rows with the literal types and check that getQueueItemsLimited with the named constants returns the same counts as before.